Field records do not stay in step with the server. An update finds its record by width and height, so it can overwrite the wrong field. It also decides removal by the amount rather than the quantity, so fields whose quantity falls to zero are left behind. The user info mapping also stores the BBS scope in the wrong slot, so the settings screen and BBS prompts read the wrong value. Both should match what the server sends.

Today applyField looks up the existing record with findFieldAt(o.width, o.height), treating width and height as a position. Removal, though, goes through removeFieldById(r.left), and left is the list order, which is the real identity. Two fields with the same width and height can collide, and an update for a field with new values finds no record and creates a duplicate. The removal test also checks r.amount, which comes from o.level, when height carries the quantity. I will match with findFieldById(o.left), remove when height is 0 or less, and create a record only when o.height is positive. After a job that uses up a field, the test should check that getSortedFields() is empty.

In the user info copy, spriteHeight gets newFriendReportCount, frameCount gets bbsScope and state gets loginGashaPlayCount. The three counts are shifted by one slot. I will put newMessageCount in spriteHeight, newFriendReportCount in frameCount and bbsScope in state. Every reader of the BBS scope then has to move from frameCount to state. That means the settings bundle's "bbs_scope", the public/friend message choice and the "public"/"friend" string in GameScene. Any other use of frameCount or state still needs a search, because both fields change meaning.